When the app notices that route data has changed on the server, it saves the new route version to the user session before the route lists are re-downloaded. If that download fails or is interrupted, the app still believes it has current data, so it never retries and keeps showing stale routes. The stored version should only advance once the route lists have actually been reloaded.

Right now, in the OP_GET_ROUTE_MODIFY_INFO handler and in checkRouteModifyInfo, IntroActivity calls setRouteModifyInfo with the new value as soon as it differs from the stored routeModifyInfo, or when forceUpdate is set. Only after that does it kick off reloadRouteLists or refreshRouteLists through taskRunner. FavoritesFragment follows the same order before loadRouteLists. So a failed OP_GET_LISTS_ROUTE leaves the session holding a version that no data backs, and the next comparison sees no difference.

I'll drop the early writes in all three places. Instead, I'll set the value in the success branch of OP_GET_LISTS_ROUTE, just before openMainActivity in IntroActivity and before restartLoader in FavoritesFragment. I could carry the server value through to that callback, but the success handler doesn't have it. Reading modify_info back from BusDBContract.TBLROUTEMODIFYINFO via k_2.p().k is better anyway, because it stores whatever the reload actually wrote. That assumes the route-list operation fills that table, which I should confirm. On failure, nothing is stored, so the next check sees a difference again. A test should make OP_GET_LISTS_ROUTE fail and check that the session value is unchanged. It should also check that a successful run stores the database's modify_info.